The login screen misbehaves around its two tabs (phone code and e-mail code). Saved phone and e-mail accounts are not shown in their fields when the screen opens without an invite. Switching tabs leaves the login and code buttons as they were for the other tab until the user types something. Typing while a code countdown runs makes its button tappable again. A slow code response can start the countdown of whichever tab is open when it arrives, not the tab that asked. Each tab should show its saved account, keep its own countdown, and have correct buttons at all times.

When the screen starts up, the code sets loginType and fills the inputs from the saved e-mail and phone accounts. After that, the branch with no invite sets loginMode to 0 and calls updateLoginModeViews. The existing comment says that method empties every input, so the accounts just restored are wiped in the ordinary case. I will set loginMode to 0 and call updateLoginModeViews before loginType and the saved accounts are handled, and drop the else branch. The invite branch keeps its own reset, and its ordering comment still applies. A test should open the screen with both accounts saved. It should check that loginType is 1, that accountInput is shown and holds the e-mail, that emailInput holds the phone, and that codeCountdown is enabled.

The tab handlers on codeRow and linkContainer change loginType and call showLoginTypeViews. They never recompute the buttons, so the login button and both countdown buttons keep the state they had for the previous tab. I will call refreshLoginButtonState from both handlers. That method already decides everything from loginType, so I don't need a separate per-tab rule.

In the code request's onNext, the countdown is chosen by reading loginType when the response arrives. If the user switches tabs while the request is in flight, the wrong countdown starts. I will capture loginType in a final local before sending and branch on that instead. In refreshLoginButtonState, each countdown is enabled whenever its account field is non-empty, so any keystroke during a count re-enables it and allows another request. I will also require that the countdown is not counting, using the countdown view's isCounting. Once the count finishes, the button should come back on through the view itself or the next refresh. That path still needs a check.

The same three problems exist elsewhere. ForgetPasswordActivity reads accountType in onNext, does not refresh updateNextEnabled on tab clicks, and enables its countdowns without the counting check. PhoneBindActivity's updateButtonStates has the same missing counting check. It also sends and returns an untrimmed phone even though the button check trims it, so that gets trimmed too. Tests should start a code count and then edit fields, and check that the countdown stays disabled while login stays enabled. They should then switch to an empty tab and check that login turns off. The forgotten-password screen needs the matching check on both of its tabs.